The Room DAO implementations in com.lanbenia.jigong.room.dao refer to the Room runtime through short, unclear names such as o, q, i, h, l.f and b_2.query, imported from packages like a.v and a.t. It is unclear what these refer to. Anyone reading or changing a query cannot tell which Room call is being made. The code should also build against the published androidx Room library. The wanted outcome is DAO classes that name the real Room API types and methods. Queries, bindings, inserts, updates and LiveData behaviour must stay exactly as they are today.

ProjectDao_Impl keeps its database as an `o` and builds its adapters as anonymous `i<Project>` and `h<Project>` subclasses. Each LiveData query does the same steps. It creates a `q` through `q.t(sql, argCount)` and binds arguments. It hands a Callable to `getInvalidationTracker().b(tables, false, callable)`. Inside, it opens a cursor with `b_2.query` and resolves column indexes with `l.f`. The statement is freed in `finalize()` through `u()`. The logic around these calls is clear: `nullif(?, 0)` in the insert, the id used in the update's WHERE, and the null and moveToFirst handling. Only the Room-facing names are opaque.

From how each name is used, the mapping looks unambiguous:
- `o` is RoomDatabase.
- `i` is EntityInsertionAdapter, since it has `createQuery` and a bind step.
- `h` is EntityDeletionOrUpdateAdapter. WorkRecordDao_Impl uses `h` for both its deletion and update adapters, which fits a single delete-or-update adapter type.
- `q` with `t` and `u` is RoomSQLiteQuery with `acquire` and `release`.
- `b` on the invalidation tracker is `createLiveData`, with the boolean meaning not in a transaction.
- `b_2.query` is DBUtil.query.
- `l.f` is CursorUtil.getColumnIndexOrThrow.

I will swap every use to these real names and leave every other token alone. That includes the SQL text, the argument counts, the table arrays and the cursor reads. Even the odd casing in "SELECt" stays, so behaviour cannot drift.

One alternative is to keep the short names and add a small layer of classes under a.v that forward to Room. That would leave the code as unreadable as before and add a layer to maintain. Another is to rewrite the queries in a different style. That would risk changing what the DAOs return. A direct rename is the smallest change that makes the code readable and ties it to the library's public API.

The edge cases should carry over unchanged, and I want to confirm that they do:
- getColumnIndexOrThrow still fails loudly if a named column such as "endDate", "duration" or "totalSalary" is missing. That matters because those names depend on AS aliases in the SQL.
- queryProject still emits null when no row matches.
- countProjectByNameAndType still binds null when `name` is null, so the count comes back 0.
- The status query still binds an integer.
- Because the statement is acquired once and released only in `finalize`, every re-run of the Callable reuses the same bound arguments. Nothing about the rename alters that.

The same rename has to go into HomeProjectDao_Impl, StatisticsDao_Impl and WorkRecordDao_Impl, which use short names from the same set. Whatever constructs these DAOs passes them the database object. That is probably the database class, and it likely refers to `o` too, so it still needs a look. Any other files still importing from a.v or a.t will also need the same treatment. The build must declare the androidx Room runtime for the new imports to resolve. I should check that dependency too.

Tests should pin down behaviour rather than names:
- Inserting a Project with id 0 gets a database-chosen key, and a nonzero id is kept.
- An update changes fields but never the row's id.
- queryProject emits null for an unknown id, and the project for a known one.
- queryProjectsByStatus returns only exact matches, and an empty list when nothing matches.
- queryDoneProjectsCount counts status 1 rows.
- The LiveData queries re-emit after a write to Project, and to WorkRecord for the joined queries.